The custom check view keeps its circle radius (30dp, converted to pixels) in a public field named `mRadio`. It reads like "radio", not "radius", so anyone reading the drawing code has to stop and work out what it means. The field sets the scan circle, its outline, the gap in the crosshair lines, the progress arc and where the part label sits. We want the field named plainly as a radius, so the drawing logic reads correctly. Behaviour and appearance must not change at all. This is part of a wider pass that replaces terse or misleading names across the app.

Right now `mRadio` is a public float set in a field initialiser to `Utils.dip2px(getContext(), 30)`. That works because field initialisers run after the super constructor, when the context already exists. The drawing method reads it many times:
- It XORs a circle of that radius out of the overlay and strokes the same circle in a light blue.
- It draws four crosshair lines, each stopping 10 px beyond the circle's edge.
- It builds the `RectF` bounding the progress arc as centre plus or minus the radius.
- It offsets the part label by radius plus 10 px. For four named parts the label goes on the left, after subtracting the measured text width; for every other part it goes on the right.

Every one of these reads means "radius", but the name says something else.

The only problem is the name. Nothing is wrong with the geometry, so the fix is a straight rename of the field and every read of it, with no other edits.

I could instead add a clearly named getter and leave the field alone, or keep `mRadio` as a deprecated alias next to a new field. Both leave two names for one value. The alias also risks the two drifting apart if someone assigns to one of them, since the field is public and mutable. A single rename keeps one source of truth.

I am also deliberately leaving the surrounding behaviour as it is:
- The 10 px and 30 px offsets stay.
- The arc's start angle of 89 stays.
- The stroke width set on the shared `mP` paint stays, even though, as the existing comment notes, it carries over to the crosshair lines from the next frame on.

Changing any of that would turn a naming cleanup into a visual change.

Because the field is public, other classes may read or assign `mRadio` directly. An activity might, for example, shrink or grow the circle. I still need to search the whole project for the old name and update every caller; the compiler will flag any I miss. Reflection or string-based access would not be caught that way, and I probably won't find any, but the search should cover plain-text matches too. Layout XML cannot set a plain Java field, so I don't expect XML references. The sibling renames in this pass, such as `bit` becoming `bitmap` in the long-click save handler, are local variables and don't interact with this one.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references to the old name. If a drawing test exists or is worth adding, it should pin the geometry:
- the arc's bounding rectangle equals centre ± radius;
- the left-placed labels for the four named parts end 10 px before the circle's left edge;
- other labels start 10 px past the right edge.

A test that sets the radius through the renamed field before drawing would also confirm that external assignment still takes effect.